The quiz activity test only plays level 1, a single word in which every slot takes a letter. Nothing checks an answer containing characters the player never types, such as the spaces and "&" in level 4's "salt & pepper". Nothing checks that a full correct answer opens the right-answer screen. I want the test to play that level. Tapped letters should land only in the typeable slots, a wrong spelling should be reported, and a tap with every slot full should be refused. Freed slots should be refilled first, and the corrected answer should advance. This guards the answer-slot logic for multi-word answers.

Today the tile test works on level 1. It taps "s" and "u", checks that they fill answer_letter_1 and answer_letter_2 and that the used tile becomes invisible. It then clears slot 1 and checks that the letter comes back on the lowest freed tile. It fills the rest with "tnses" to get the wrong "TUNSES" and checks that slot 1 took the "T". Finally it checks the wrong-answer notice, that no activity starts, and the remove-letter notice. Because that answer has no spaces or symbols, any bug in skipping the slots the player never types goes unseen. And since the test never finishes with a correct answer, the success path is untested too.

I'll rewrite the test around level 4, "salt & pepper", and type "ASLT" plus "PEPPER" on purpose. While tapping I keep the lowest tile index used, starting from 16, which is probably above any real tile index. That tells me where the first letter should return later. Then I join the text of answer_letter_1 through answer_letter_13 and expect "ASLT&PEPPER". Joining all thirteen slots pins down that the "&" stays put, that no letter lands in the space slots, and that the letters read in order. After that the wrong-answer notice must appear and Screens.nextStarted() must still be null.

The full-board case stays, with one check added. After cancelling croutons so an old notice can't satisfy the check, I tap the first visible tile. The remove-letter notice must appear and that tile must stay visible, so a refused tap does not eat a tile. Then I clear answer_letter_1. It must become empty, and the tile at the recorded lowest index must be visible again and show "A".

To test the success path, I also clear answer_letter_2 and tap "s", then "a". If empty slots are refilled from the front, that spells "SALT & PEPPER". Then the next started activity must be RightAnswerActivity. Freeing two slots and refilling them in that order also checks that the earlier empty slot is taken first. This is the job of the "T" check in the old test.